When a playback transition is cancelled and a new one begins before the main thread runs the cancellation, the stale cancel clears the new transition. Media session updates then stop being held while the new transition is still under way. A late cancel should affect only the transition it was issued for.

Right now beginPlaybackTransition sets playbackTransitionInProgress at once. The cancel path clears the flag straight away only when no service is running. With a service running, it posts cancelPlaybackTransitionInternal to mainHandler. If begin is called again before that posted block runs, the old cancel still fires and wipes out the new transition's state. That is probably also what arms or clears the timeout. Re-checking the flag inside the posted block cannot tell the two transitions apart, because begin sets it back to true.

I'll add a volatile counter that begin increments. Cancel captures the counter's value when it posts and runs cancelPlaybackTransitionInternal only if the value still matches. The increment isn't atomic, but it is probably fine as long as begin is called from a single thread; that still needs checking. The no-service branch keeps clearing the flag right away. A test should run begin, cancel, begin, then drain the looper, and assert that the transition is still in progress. A second test should confirm that begin, cancel, drain still cancels.